View lookups in PersonalInformationActivity, and in the other activities, fragments and adapters, still cast each findViewById result to its view type. These casts are redundant and clutter the code. The lookups should read as plain assignments and behave exactly as they do now.

In init(), PersonalInformationActivity assigns headIv, nameEt, mobileTv, birthdayRl, birthdayTv, radioGroup and confirmTv from findViewById, each with an explicit cast to CircleImageView, EditText, TextView, RelativeLayout or RadioGroup. These casts are probably left over from before findViewById became generic. If the project compiles against a generic findViewById, which I still need to confirm, the return type is inferred from the assigned field. The casts then do nothing, and the IDE flags them as redundant. The same pattern appears in MyMemberActivity, MineFragment and several RecyclerView holders, so the cleanup has to cover the whole set.

I am only dropping the casts. I am not moving to view binding or to another binding library, because that would change how views are wired and is out of scope for a cleanup. No runtime detail shifts: when a layout id refers to an unexpected view type, the ClassCastException still comes from the same cast at the assignment as with the explicit one. The listeners still attach to the same fields, so nothing else changes. A build and a launch of the screen, to check that the views resolve and the listeners fire, is enough to verify it.